The codebase reaches the Kotlin runtime's null-check and equality helpers under several different names: RuntimeChecks in sj, k_2 in sj, Intrinsics in kotlinjvm and Intrinsics in sj, each with its own short or cryptic method names. Readers cannot tell that these calls all do the same thing. The code should use one consistent, recognizable name for these checks everywhere, so the checks read clearly and the code is easier to maintain.

In VpnApplication's startup path, RuntimeChecks is called three times. checkParameterNotNull guards Firebase.a with the "<this>" label. checkValueNotNull makes startup fail if FirebaseAnalyticsHolder.instance is still null after the double-checked locking. valuesEqual compares each BuildVariant key with "release". Other classes do the same jobs through k_2.e/k_2.a or Intrinsics.e/Intrinsics.a, imported from sj or kotlinjvm. The way each call site is used suggests these are all the standard Kotlin parameter-null, value-null and equality intrinsics. The names differ only in how they are spelled, so I am pointing every caller at kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullParameter, checkNotNull and areEqual.

I could add clearer aliases to one of the existing wrapper classes instead, but that would leave a local copy of a runtime class in place. Using the Kotlin class directly makes the code match what anyone familiar with Kotlin expects. Behaviour should not change. I still need to confirm that the helpers in RuntimeChecks and k_2 throw the same exception types and that the sj versions of areEqual are null-safe, because the comment promises an early failure at startup. Each file needs only its import, where it has one, and its call sites updated. Once nothing references the old wrapper classes, they can probably go. Tests should pin three things: a null parameter still throws at construction, areEqual with nulls gives the same result as before, and the "release" variant is still selected.